The type that describes how a rider chose a location is called `LocationSource2`, and the odd numeric suffix shows up across the home search models, use cases and the selection mapper. It should have a plain, readable name. Every caller should use that name, and nothing should change in behaviour.

Right now `SearchResultItemUiModel` imports `via.rider.model.LocationSource2` and declares `selectionType` with that type, with the default taken from `SelectionTypeMapper.map(suggestionType)`. The same type runs through `LocationSuggestion`, both legacy map use cases and the mapper's `map`/`parse`. The `LocationType` typealias also points at it. The suffix carries no meaning, so I am renaming the type to `LocationSource` throughout. In this file that means updating the import and the declared type of `selectionType`. The default expression and every other field stay as they are.

I prefer a real rename over adding a new typealias over `LocationSource2`. An alias would keep the awkward name alive and give the same thing two spellings. I am retargeting `LocationType` at `LocationSource` so that code using that alias keeps compiling. The nested members (`Recent`, `Favorites`, `MapPin`, `NotAvailable` and so on) keep their names. Other places that still need a look include Java callers of the `@JvmStatic` mapper methods and any serialized or reflective use of the class name. There is no logic to test. A clean compile, plus existing mapper tests that still produce the same values for each `SuggestionType`, should be enough.